On devices without external storage, MainActivity crashes at startup because the external cache folder it uses for the HTTP response cache is missing. The app should start anyway and run without a cache. The update check should also go to the server over HTTPS, not plain HTTP.

In onCreate, MainActivity calls getExternalCacheDir().getPath() to install HttpResponseCache with a 128 MB limit. getExternalCacheDir() returns null when external storage is not mounted or not available. The surrounding try only catches IOException, so the null dereference escapes and startup fails. I want to check for null first and skip the install in that case. The app then runs uncached, and I'll note that in a comment. Falling back to getCacheDir() is an option, but 128 MB on internal storage is a lot to take silently, so for now I'm simply skipping the cache.

Separately, the update request to updataApp.php goes over http. I'll switch the scheme to https and leave the parameters and callback as they are. I still need to check that the server answers on https. A test should start the activity with getExternalCacheDir() returning null and confirm that no cache is installed and nothing crashes. It should also confirm that the update post goes to the https address.